The view binding for the master screen looks up its fields (image, name, description, content, work text and list) through a helper called `Utils.b`, whose purpose is unclear. The click binding in the same constructor already uses the descriptive `findRequiredView`. The bindings should read clearly and behave the same as the other screens' bindings, which are being brought to the same standard, so they are easier to maintain and debug.

Right now the constructor assigns `mIvImg`, `mTvName`, `mTvDes`, `mTvContent`, `mTvWork` and `mRcList` via `Utils.b(source, id, description, Class)`. A few lines later it binds `iv_chin` with `Utils.findRequiredView`, which fails if the id is missing from the layout. So this one class mixes an opaque short name with the readable helper API. The argument shape of `b`, with source, id, a "field '…'" description and a target class, matches a find-and-cast lookup. The natural replacement is `Utils.findRequiredViewAsType` with the same arguments. That keeps each view required and typed. The class literals stay the same: `CircleImageView`, `TextView` and `RecyclerView`. I don't want to switch to `findRequiredView` plus a manual cast, because the typed variant keeps the field description in any cast failure message.

The sibling bindings need the same treatment. They include SocialContentActivity, CourseDetailsActivity and CircleActivity. Some import `butterknife.internal.e` and use `e.a`, `e.b` and `e.c`, and an anonymous `butterknife.internal.b` with an `a(View)` override. Those map to `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`, and their imports change with them. Here `Utils` is already the class in use, so the imports probably stay as they are. A test should inflate the master layout and bind. It should check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids, or holding a view of the wrong type, fails at bind time with a message naming the field.